The merchant tests cover searching and the nearby list, but nothing covers what happens once a user opens a merchant from the results. The detail screen has to show the merchant's name, validity period and category and record a browsing-history entry. From there the user can open the map, add and remove the merchant from favourites, like and unlike it, and share it. If any of these break, nothing in the suite notices. I want one end-to-end test that walks the detail screen from a search result and checks each of these behaviours.

The existing MerchantTest starts MainActivity on the merchant tab through Jobs.open and drives the search. It then follows the started intents with Jobs.next into MerchantListActivity and asserts on the list rows and the nearby screen. It stops at the list, so MerchantDetailAct, MapDetailAct and the database side effects of the detail screen are never exercised. The gap is missing coverage, not a defect I know of. I write the test to fit how the detail screen behaves now.

I reuse the same navigation. I type "烤鸭" into merchant_edit, click search_btn, and take the first real row, offsetting by getHeaderViewsCount because the list has headers. I keep a reference to that GlobalOfferItem and its parsed like count. Clicking a row view from the adapter is more reliable under Robolectric than performItemClick, because the click listener probably lives on merchant_listitem_lin. Jobs.next then gives me the intent for MerchantDetailAct. The detail probably loads asynchronously, so I wait on the title having text before asserting. I check the merchant name, the "2025.01.01~2026.12.31" validity period and the "餐饮美食" category. These values depend on the fake backend fixture, and I still need to confirm they match it.

For history, I ask DBManager directly with queryHistory("1", new QueryEntity("", "", "")). I expect dtl_id "1001" and fromType "merchant". This pins down that opening the detail screen records a visit tagged with its source. I will check that "1" is the right first argument (possibly a page) and that an empty QueryEntity means no filter.

For the map, clicking map_details should start MapDetailAct with a url extra ending in the mapShow.action query built from the merchant's coordinates and type. I then open that activity and use the WebView shadow's last loaded URL to prove the page actually loads the extra. That needs shadowOf and the WebView import.

Collecting is a toggle. The first click should toast "收藏成功" and leave a store row with dtl_id "1001". The second should toast "取消成功", and queryExist should then be false. ShadowToast.getTextOfLatestToast is enough because the toasts are synchronous. Liking is async and is the subtle part. I assert on the GlobalOfferItem taken from the list rather than on detail views. That captures the requirement that the like count propagates back to the list's item, which probably means the detail screen shares or updates that object. I wait for likes + 1, then back to likes. Comparing strings matches how getLikeNum is stored.

Sharing opens the share panel via merdetail_share. I pick linear_3 as one target, wait for the "分享成功" toast, and then require the share view to be GONE, so the panel closes after a share. I do not need any production changes, only the new imports (assertTrue, shadowOf, WebView, DBManager, HistoryBean, QueryEntity, ShadowToast). If the like or share steps never settle, Jobs.waitFor should time out rather than hang, and I will check that it does.